The social media screen's view model has misleading names carried over from other screens. Its constructor calls a method named getVideos, but that method fetches the social media settings. Inside the success callback, the response is cast to SocialMediaResponse yet stored in a variable called homeResponse. Anyone reading or debugging this screen is pointed toward videos and the home screen, which have nothing to do with it. The names should describe what the code actually loads and handles. The screen's behaviour, the order of the rows and the timing of the loading bar must stay exactly as they are.

Right now the SocialMediaViewModel constructor calls a private method getVideos. That method shows the loading bar and fires a ConnectionHelper request. On success it casts the response to SocialMediaResponse and keeps it in a local named homeResponse. From that local it builds six SocialItem rows in a fixed order: WhatsApp, Facebook, Twitter, Instagram, Telegram, Snapchat. Each row pairs a link from getData() with a mipmap icon and a localized label. The adapter is filled before DATA_RECIVED is posted. None of this involves videos or the home response, so both names look like copy-paste leftovers, and they send a reader looking in the wrong direction.

The fix is a pure rename. The method becomes getSocialMedia, and the constructor call changes with it. The local becomes socialMediaResponse, so it matches its type. I am leaving the odd spellings in the getters and resource names alone: getInstgram, ic_instgram, label_instgarm and the DATA_RECIVED code. Those identifiers are shared with the response model, the resources and probably other classes, so renaming them would spread well beyond this file and risk breaking bindings. Here I only touch names that are private or local to this class. The same cleanup is happening in the filter view model and the filter fragment, where similar mismatched or misspelled locals are being renamed. I'll keep the style consistent with those.

Since getVideos is private, nothing outside the class can call it, so renaming it should need no other edits. I'll still search the project for stray references in case something reaches it by reflection or a comment. The order of the mediaList.add calls and their arguments must stay byte-for-byte identical, apart from the receiver name. The comment about the adapter being filled before DATA_RECIVED must still hold after the edit. The missing null check on getData() is still there, but that belongs to a separate change.

There is no new behaviour to test. A test can pin down that building the view model with a stubbed successful response still fills the adapter with the six items in the same order, with the same links, icons and labels. It should also check that DATA_RECIVED is posted only after the adapter holds them. If that test passes both before and after the rename, the change is purely cosmetic.